When the gift list is cleared or becomes empty, the gift pager keeps reporting the old page count. Refreshing a page can also update a stale inner adapter that now belongs to a different page. The pager should show no pages when there are no gifts, and each refresh should reach only the page it targets.

In the item-count method, pageCount is computed as ceil(gifts.size() / pageSize) only when the gifts list passes the guard. Otherwise the field keeps whatever it held from the last non-empty list. So after clearing gifts, the adapter still reports the earlier number of pages, which probably leads to binding pages against an empty list. Resetting pageCount to 0 in the else branch fixes this. I leave giftCount untouched there because its readers still need a look.

In onBindViewHolder, each holder's inner pageAdapter goes into the pageAdapters map keyed by position. Holders get recycled. A reused holder bound to a new position leaves its adapter under the old key too, so refreshPage for the old position pushes data into a page that now shows another index. Before the put, I remove the first map entry whose value is holder.pageAdapter, so each inner adapter appears under only one position. A test should rebind one holder at two positions and check that only the newer key holds it, and that an empty gift list yields a count of zero.